Property IDs in the model code appear as bare integers, such as 402 for the absolute file path and 408 and 409 for the reference id and data type in FileReference. Readers have to look up what each number means, and a change to one ID must be found by hand at every place that uses it. Each access should use a named, shared identifier so the code reads clearly and stays consistent.

FileReference reads three properties by raw number. getName and isUrl call getValue(402, ""). isInternal reads 409 into a variable called attachedFileName and checks for a non-null UUID under 408. ScriptElementFactory writes 402, 404 and 409 when it builds a file reference, and its comment says those IDs must match the property infos. Nothing but that comment keeps reader and writer in step. I am switching every use to the shared PropertyIDs constants: FILE_PATH_ABSOLUTE, REFERENCE_ID and REFERENCE_DATA_TYPE. Other classes, such as ScriptElement, ScriptDocument and CompoundDocumentCreator, are making the same switch, so one place now defines each ID.

Behaviour must not change. The constants have to hold the same values as the literals they replace: 402, 408 and 409, plus 404 for the platform on the factory side. A test should confirm those values, and check that isInternal is still true only when both a UUID and a non-empty string are present. The name 409 sits under, REFERENCE_DATA_TYPE, differs from attachedFileName, and the factory stores a file extension there. That mismatch probably deserves a separate look later. I am leaving the logic untouched.